The hashCode method of ReportSpaceDTO, like those of the sibling report DTOs, folds each field in with a bare literal 59 even though the method names its multiplier. This makes the code harder to read and maintain. It should use that named value consistently without changing any hash result.

Right now hashCode starts from result and, for tenantId, projectId, estateId, reportId and spaceId in that order, computes result * 59 plus the field's hash, or 43 when the field is null. Field order matters because earlier values are multiplied again for each later field. The method's named multiplier goes unused, so a reader cannot tell whether the literal is meant to match it. I'll use the name in all five steps rather than delete it. Keeping the name states intent in one place.

This only holds if the name in this method really equals 59. In ReportWorkflowStatisticsDTO it is declared as final int PRIME = 59. I still need to check the declaration here. If it does equal 59, every hash stays the same, including the all-null value, so hashed collections and equals pairing are unaffected. The same edit is needed in the other report DTOs. A test should pin exact hash values for an all-null instance and a populated one, and check that swapping two ids between fields still changes the hash.